In the revise CAEBC info panel, the code that turns the query dialog's selected names and values into the criteria arrays is wordier than it needs to be. It should be simpler, and an empty selection must still clear any earlier criteria.

Right now, after `qryDlg.getSelectedeIntQuery(names, values)` fills the two vectors, each one goes through an if/else. When the size is greater than zero, I call `toArray` with an array of that size. Otherwise I assign `new String[0]`. The else branch adds nothing, because `toArray(new String[0])` on an empty vector already returns an empty array. So `criteriaNames` and `criteriaValues` end up as empty arrays either way, and criteria from an earlier query do not carry over. The existing comment already says so.

I'll drop the branches and assign each array straight from `toArray(new String[size])`, keeping the comment. The cast and the behavior stay the same. The one case I don't change is a null vector, which would throw in either form; the vectors are probably created by this method before the call, which I still need to confirm. A test should check that an empty selection after a non-empty one leaves both arrays at length zero, and that the order of a non-empty selection is kept.